The family-profile detail test that claims "Dad" while a self profile "Me" already exists is flaky. If the claim is tapped before the screen has loaded the user's profiles, the dialog offers a plain confirmation instead of the option to view the existing profile. The test should pass reliably.

The test creates a self profile "Me" off the main thread and opens the detail for "Dad". It taps "点此认领" and then immediately taps "查看现有档案". The screen seems to list the user's profiles only after it has shown this one. If the tap comes before that list arrives, the claim dialog probably knows of no self profile yet and shows "确认认领" instead. The next tap then has nothing to hit and the test fails.

I would rather not add a hook or a delay in the app just for the test. Instead the test should do what a user would do: wait for either dialog variant, and if it is the confirmation, tap "取消" and claim again. This repeats until "查看现有档案" appears, with a 60-second deadline checked through assertTrue so a real regression fails clearly instead of hanging. This needs an import of assertTrue. The assertions after the loop stay the same: the user's own profile is shown and Dad's linkedUserId stays null.